The Sudoku file readers leave their input streams open after reading, and the wide-format reader does not stop on an unreadable token. It reports an error and then treats the token as an empty cell, so a malformed file becomes a shifted or wrong puzzle. Also, when constraint propagation finds a cell with no possible candidates, the solver returns failure without marking the puzzle as invalid. These cases should be handled correctly and consistently.

Right now both readFromFile and readFromFileWide open a FileInputStream inside a plain try block and never close it. Switching to try-with-resources closes the stream on every exit path, including exceptions and early breaks, and leaves the loop bodies alone. In eatNumber the catch block prints "Fehler beim Lesen der Datei" and returns -1. That is the same value as a '.' or '*' placeholder, so readFromFileWide (which breaks only when t<-1) stores an empty cell and keeps reading. I want it to return -2 instead, the end-of-stream value. The caller's existing t<-1 check then stops reading at the bad token, and I don't have to add a new sentinel and a new branch in the caller. The doc comment on eatNumber needs to say this. Whatever readFromFileWide does with a truncated buffer after the break should probably still be checked, so a partial file is rejected rather than loaded.

In the propagation loop, when countbits(schnittmenge(y,x)) is 0 the cell has no candidates and the method returns false. Other contradiction paths probably set ungueltig, so I set it here too before returning, and callers that check the flag then see a consistent result. Tests should cover three things: a wide file with a non-numeric token stops reading instead of producing a blank cell; a puzzle that reaches a zero-candidate cell leaves ungueltig set; and valid files still load the same as before.